Model classes across the app mark their JSON keys with a mix of annotations: some use `JsonField` with `name`, some `JsonField` with `value`, some `JsonName`, each from a different place. FilmPaymentInfo, the film booking payment model, is one of them. Please make every field in FilmPaymentInfo use Gson's standard field-name annotation, as the other models are being moved to. Keys, field names and types must stay the same. Parsing should then rely on one convention that Gson actually reads.

FilmPaymentInfo is a plain class in package `o`. Every field carries `@JsonField(name = ...)` with a key that matches the field name: `queryId`, `paymentCode`, the customer fields, the film fields, `isExportBill`, and the `filmSeats` list, which starts as an empty ArrayList. Other models use different markers. BillInfoResponse uses `@JsonName(value = ...)`. The two Lstyle response entities use `annotation.JsonField`, CardAccountList uses `common.JsonField`, and RatingDetails uses `@JsonField(value = ...)`. These custom annotations probably carry no meaning for Gson. Parsing here probably works only because the keys match the field names. That is fragile, and the mix is confusing.

I'll replace each annotation with `@SerializedName(value = ...)`, keep every key string exactly as it is, and import it from `com.google.gson.annotations`. The sibling models are getting the same treatment, so the codebase ends up with one convention. I won't add a custom adapter or drop the annotations and lean on field-name matching. An explicit annotation keeps the key contract visible and means a field can be renamed later without breaking parsing.

No types or defaults change. `isExportBill` stays a String, and `filmSeats` keeps its empty-list initializer. That initializer probably survives only when the key is absent from the JSON, not when the key is sent as null, so callers that assume a non-null list need a look. FilmSeat probably needs the same annotation change. Once no class references the old `JsonField`/`JsonName` annotations, they can be removed, but I still need to check for other users. A test should parse a sample payment JSON with Gson and check that every string field and the seats list fill correctly, and that a missing `filmSeats` leaves an empty list.